The history model and the adapters are moving to Kotlin-style properties, so the allot list adapter no longer builds. It still reads the audit flag through the old `is_vaild()` accessor, and the sibling activities and adapters still call Java-style setters and getters. All of these call sites should use the new property form. Each row must keep showing exactly the same audit status, 确认收货, 修改 and 调拨 actions as it does today, because staff use those labels and buttons to move stock between warehouses.

The adapter reads the audit flag in four places. Two of them take `is_vaild()?.toInt() == 0` to choose between 未审核 and 已审核 and to decide on the delete, check and 修改 actions. One puts it into a local next to `allot_is_vaild` and `income_is_vaild` for the 确认收货 check. The last compares the raw string `is_vaild() == "1"` together with `allot_id == "0"` to show 调拨. Once the model exposes `is_vaild` as a property rather than a method, every one of these calls stops compiling. I could keep a function alias on the model so the old calls still resolve. I would rather not: it leaves two ways to reach the same field, and the other call sites are already moving to property syntax, such as `adapter.type`, `adapter.list` and `goods_image`.

The fix is purely syntactic, so the conditions have to stay exactly as they are. A null flag still fails the `== 0` test and therefore reads as 已审核. The later block still overrides `tv_allot` with 修改 when the flag is 0. The 调拨 check still compares raw strings, so it does not change into a numeric check, even though the other branch uses `toInt`. I must not tidy any of that up while I am editing.

The activities change along with this: `setType`, `setList` and `setAllot_id` become assignments. `getList()` now needs a cast back to `MutableList<GoodsUnitModel>`, and the property form has to be used in `GoodsCarListAdapter` as well. A test should render rows with the flag set to "0", "1" and null and check the status text and which buttons are visible. It should also confirm that "1" together with allot_id "0" shows 调拨.